In BaseFragment, lazy loading runs lazyLoadData once per fragment when the page is both resumed and visible. Today that rule is written twice, in onResume and in setUserVisibleHint, and the two copies could drift apart. Keep the same behaviour with a single definition of the condition.

Right now onResume checks !loaded && getUserVisibleHint(), relying on the fact that it is resumed. setUserVisibleHint checks !loaded && isVisibleToUser && isResumed(). Both then set loaded to true and call lazyLoadData. Each branch is correct on its own, but the condition is spelled two ways. A future edit to one could easily miss the other, for example adding a check or changing when loaded resets. I'll move it into one private helper that checks !loaded, getUserVisibleHint() and isResumed(), and call it from both callbacks.

Inside setUserVisibleHint, the helper runs after super.setUserVisibleHint, so getUserVisibleHint() already returns the new value and matches isVisibleToUser. Inside onResume, it runs after super.onResume, where isResumed() should probably already be true, so the extra check costs nothing. A test should pin down the existing behaviour. A page made visible before it is resumed loads exactly once, on resume. A resumed page that later becomes visible loads then. Repeated visibility toggles never load a second time.